The Koin startup module list in KoinInitializer points at several holders that are wrong or no longer fit. They either don't give real Koin modules or use unclear, mismatched names. The app's dependency graph should be built from the correct default-module holders so that startup composes a consistent set of Koin modules.

KoinInitializer builds coreModules by concatenating static holders: DefaultList.items, CacheHolder.cache, DefaultRoutes.routes and so on. A few entries are off. One is app.di7.ModuleDefinition.definition. Another is a DefaultSettings reached through a package awkwardly named `in`. There are also app.di8.ModuleDeclarations.declarations, app.core.settings.SettingsHolder.settings, and cx.ModuleGroup.group at the tail. The holders I actually want expose real Koin types. CoroutineDefaults.defaultHandler is now typed as org.koin.core.module.Module. DefaultItems.defaultItems is built with Module.plus instead of an unclear `b` call.

I am swapping those five references for app.di7.CoroutineDefaults.defaultHandler, app.settings.DefaultSettings.DEFAULT, app.di8.DefaultItems.defaultItems, app.core.settings.DefaultSettings.settings and app.document.config.DocumentItems.items. The order of the other entries stays the same. This is cleaner than keeping the old holders and wrapping them. The plus chain needs each term to be a Module or a list of modules, and I still need to confirm that for DocumentItems and both DefaultSettings. A test should start Koin with prirevexAppDeclaration and verify the graph loads without type or resolution errors.